The menu model still carries book-shaped accessor names, so code that handles menus reads as if it were about books. The menu id sits in the page count field, promo status in the ISBN, and promo dates and times in language, genre, summary and cover URL. Availability lives in the website URL and the menu name in the title. This makes the promo-window check and the availability toggle in the menu selection screen hard to follow and easy to get wrong. The menu entry should expose menu-meaningful names everywhere it is used. Behaviour must stay exactly the same.

Today `promoRunning` finds the menu by comparing `getPageCount()` to the requested id. It treats `getIsbn()` equal to "1" as "promo on". It then checks today's date against the first space-separated token of `getLanguage()` and `getGenre()`, and the current minute of the day against `minutes(getSummary())` and `minutes(getCoverUrl())`. The availability toggle stores the status through `setWebsiteUrl`, toasts `getTitle()`, and posts `id_menu` from `getPageCount()`. Every one of these works only because the loader in `AdminActivity` packs server fields into book slots. Reading this screen, you would never guess that "language" means the promo start date.

`MenuEntry` is being renamed to real menu fields: id, name, price, promoPrice, promoStatus, promoStartDate/EndDate, promoStartTime/EndTime, availability, and so on. This file just has to switch to the new accessors one for one. The mapping has to follow the loader exactly, so it stays the same before and after. `status_promo` goes to promoStatus, `tgl_mulai_promo` and `tgl_akhir_promo` go to the start and end dates, `waktu_mulai_promo` and `waktu_akhir_promo` go to the start and end times, `status` goes to availability, and `id_menu` goes to id. I am not touching the logic itself. The inclusive bounds, the `split(" ")[0]` date trimming, the catch of `RuntimeException` that returns false, and the "A" status message all stay as they are.

The adapter and the admin activity both use the old names, so they have to move in step or the build breaks. The DB helper and the rest of the project probably still need a look for leftover old accessors. A test should pin down this: a menu with promo status "1" and a window that covers now is reported as running, while one outside the date or time window is not, and the toggle posts the menu's id.